For closed events, the mailed access code only helps people who already have an account: entering it just logs them in. An attendee who was invited but has never signed up can request a code and enter it, but has no way to then create their account. The code should open the closed sign-up for such an invitee. After a valid code, they should be able to register with email, password, first and last name, end up logged in with that profile, and still be unable to reuse the code. A wrong code must keep failing.

The current test `theMailedAccessCodeLogsInOnce` signs Ada up first, requests an access code, and pulls the code out of the mail. It then clears the session token, checks that "000000x" fails and the real code succeeds, and asserts that a session token exists. A second use returns `AlreadyActivated`. That only covers an already-registered user. Nothing tests an invitee with no account, which is the case a closed event depends on. For that person, a successful code check cannot yield a usable session, because there is no user yet. The code has to unlock a sign-up step instead.

I'm reworking the test around an invited address, `ida@example.org`, created through the test backend's invite support. That support probably has to be added or extended there. There is no prior sign-up, so clearing the session token no longer makes sense. Instead of asserting a session token, the test calls `NetworkingCall.signupAndLogin` with email, password and names under the closed-signup authentication type. It expects `SIGN_UP_WITH_EMAIL_FINISHED` to carry `Succeeded`, then fetches `MeRequest` and checks that `first_name` is "Ida". Checking the real profile is stronger than checking that some token is set. On the app side, the sign-up call probably has to handle the closed-signup type, most likely carrying along the code that was just validated. That wiring still needs a look.

The test has to pin down that a bad code still fails, that the valid code lets the sign-up go through, and that the profile matches. Reusing the code after sign-up must still give `AlreadyActivated`, so the once-only rule holds across the new path. Replacing the test drops the explicit coverage of an existing user logging in with a code. Whether that path needs its own test still needs checking.